When an op breaks a block that is tracked as player-placed, the block disappears but its tracking entry stays behind. If a normal player later places and breaks a block at the same spot, the break can be refused. An op's break should clear the tracking entry like anyone else's.

Right now the break handler returns as soon as it sees an op, after the arena check and before the loop over `blocks`. That loop is where a matching `PlacedBlock` is probably taken out of the list before the normal break goes ahead. So an op's break never reaches it. The stale entry stays, and if it was marked `isPlacedByOp`, a later break by a normal player at that location matches it first and is cancelled. The new block then stays in the world.

I'll move the op early return to after the loop. Tracked blocks then go through the same cleanup for everyone. Ops still skip the op-placed guard because of the existing `!isOp()` check, and untracked blocks still fall through to the op bypass instead of the denial message. With that, the comment calling the guard unreachable for ops is no longer true, so it goes. A test should have an op break an op-placed block, then a normal player place and break stone at the same spot, and check that no stone is left.